On the new battery sale vehicle information screen, picking a new model clears the wrong dropdown: the previous year stays visible and the other field goes blank. Picking a new make does not clear the year either. The year should be cleared whenever make or model changes, so a stale year is never submitted.

In the model selection handler, the comment says a new model invalidates the year and that the year holder is reset before years for the new model are requested. The code does reset act4model from an empty DropdownModel, but it blanks act3 instead of act4. So the year field keeps showing the old year while act4model is empty, and act3, which probably holds the model just picked, is wiped. The fix is to blank act4 there. That keeps the text consistent with the holder and leaves the fresh model pick alone.

The make handler has a similar gap. It resets act2model and clears act2, then runs getModelList, but it never touches act4 or act4model. A year from the old make could then survive and be forwarded. I'll reset act4model's id and value from the same empty DropdownModel and clear act4 there too. Whether act3 also needs clearing on a make change is worth a look. A test should change the make, then the model, and check that the year text and holder are empty each time while the chosen model text stays.